The endpoint wizard's Kafka code contains misspelled identifiers. A private factory method is spelled "Lisntener…Endpont", and locals in the Kafka listener config page are spelled "avaliable". These typos make the code harder to search and read. They should be corrected without changing any behavior.

In NewIntegrateEndpointWizard, the switch that builds a default endpoint sends the KAFKA_LISTENER case to a private method named getDefaultKafkaLisntenerEndpont. That method builds a KafkaListenerEndpoint from the wizard page's endpoint name and the service qualified name. The name has two typos. Anyone grepping for "KafkaListenerEndpoint" misses it, and it stands out next to getDefaultJmsListenerEndpoint and getDefaultUrlAliasEndpoint. I am renaming it to getDefaultKafkaListenerEndpoint. Because it is private, the only call site to update should be that switch. Still, I'll search the project for the old spelling in case anything else refers to it.

While I am at it, the Kafka listener config page has local EnumSets named "avaliableModes" in the ack mode, recording level and isolation level combos. I am renaming them to "availableModes". I will check the other combos with the same pattern, such as auto offset reset, as well. This is a pure rename, so there is no new behavior for a test to pin down. A successful compile, plus the existing wizard tests still creating a Kafka listener endpoint, is enough.